SimpleRouteConverter reaches into Kotlin and threeten internals. It uses the multifile part class CollectionsKt__IterablesKt, the EmptyList singleton and a non-public Duration.create factory. These should be replaced with the public APIs of those libraries, so the converter compiles and keeps working when the library versions change.

Right now toDomain swaps a null routes list for EmptyList.INSTANCE. It sizes the result with CollectionsKt__IterablesKt.collectionSizeOrDefault and builds each Tta from Duration.create(0, seconds). All three depend on implementation details. The double-underscore part classes and EmptyList are internal to the Kotlin stdlib, and create is not part of threetenbp's public surface. The public facade for the first two is CollectionsKt, which exposes emptyList() and collectionSizeOrDefault. For the duration, Duration.ofSeconds(seconds) expresses the same zero-nanos value.

Behaviour should not change. A null input still yields an empty result. The capacity falls back to 10 for non-collections. Each SimpleRoute still gets Distance from getLengthInMeters and a Tta built from the route's whole seconds. The sibling converters are moving to the same public facades, so I'll keep this one consistent with them. A test should check the null-input case, plus a route whose duration seconds match the resulting Tta.